Event bus messages such as the follow, unfollow, login, logout and tab-switch notifications are posted and matched as raw string literals repeated across many screens. One misspelled string silently breaks a listener. Posters and listeners should share one agreed set of event names.

In MySelfActivity the follow popup posts a MessageEvent whose body is the literal "cancel_follow", and the follow action posts "add_follow". Other screens compare getMessageBody() against their own copies of those strings. That is fragile. Listeners match only the exact body, so a typo in either place compiles fine and the event is dropped without any sign. The odd spellings already in use, "login_sucess" and "seitch_tab", show how easily these drift.

I want posters and receivers to refer to the same named constants on MessageEvent, so I'm using CANCEL_FOLLOW and ADD_FOLLOW here. The same sweep covers LOGIN_SUCESS, LOGIN_OUT, SWITCH_TAB, KEY_ALL_FINISH and REFRESH in the other activities. The constant values must stay exactly the strings posted today, odd spellings included. Any listener I miss in the sweep still compares the old literal, and it keeps working only if the value is unchanged. A check should confirm that each constant equals its former literal and that follow and unfollow still reach their listeners.